In ConfirmPayActivity, the cancel-order button and the delete-order request use listener classes named ConfirmPayClickListener and ConfirmPayResponseListener. Those names suggest payment confirmation, which misleads anyone reading the code. The listeners should carry names that say they handle order cancellation and deletion, with no change in behaviour.

Right now the btn_cancel_order case opens PopupHelper.showConfirmCancelDialog and passes it a ConfirmPayClickListener. The cancel request, a BeanRequest posted to Urls.DELETE_ORDER, gets a ConfirmPayResponseListener. Both are package-level classes that hold only a reference to the activity. Their names point at "confirm pay", but the only job they have here is cancelling or deleting the order. That naming is the whole problem. Nothing is wrong with how they behave.

I'll rename the classes themselves to DeleteOrderClickListener and DeleteOrderListener, including their constructors. I won't add aliases or new wrapper classes, since that would leave two names for one thing. The two places in ConfirmPayActivity that construct them have to change to match. Anything else in the package that refers to the old names probably needs the same edit, and I still need to search for that. No behaviour should change. A quick check should confirm that the cancel dialog still deletes the order and that the response is handled as before.